The promotion fragment's selection list, like the other generated selection classes, is built from types in an unclearly named `B3` package instead of Apollo's own compiled selection API. That puts it out of step with the Apollo runtime. It should use the standard Apollo types, with the same fields.

Right now `promotionFragmentSelections.__root` is a `List<Selection>` of two entries built with `Field.Builder`: "code" and "label". Both are typed as plain `GraphQLString.type`, so both are nullable, as the doc comment says. `Field` and `Selection` come from `B3`, and it is unclear what that package is. The sibling selection classes (style, link, price, `GraphPromotionSelections` and others) are moving to `com.apollographql.apollo3.api.CompiledField` and `CompiledSelection`. I want this fragment to match them rather than keep a local alias or wrapper that would leave two parallel vocabularies.

The fix is a like-for-like swap. I change the imports, the list's element type, and the builder class. Field names, order and nullability stay the same. Nothing here is non-null, so I don't need `CompiledNotNullType` in this file. Any code that reads `__root` as `List<Selection>` probably has to follow, and that still needs a look. A test should check that `__root` holds exactly two `CompiledField`s, "code" then "label", each with the unwrapped `GraphQLString.type`.